The marker animation code refers to the Google Maps `Marker` type by the alias `e_2`. The name tells a reader nothing, so callbacks like the camera-follow lambda in `animateMarker` are hard to follow. The real type name should be used throughout the animation code, with no change in behaviour.

Right now this file imports `com.google.android.gms.maps.model.Marker` as `e_2` and uses that alias as the type of the `marker` parameter in the position callback. That callback moves the camera only when `participantId.value` matches the animated participant. An import alias is local to its file, so the same unclear name is repeated in `AnimateMarkerAlongPath`, `MarkerAnimationManager` and `MarkerAnimationData`. I'll drop the alias in each of them and import `Marker` directly. The type itself stays the same, so the lambda passed here still matches `onPosition: suspend (Long, Marker) -> Unit`.

I'm leaving the `b_2` and `h_2` aliases alone for now to keep this a pure `Marker` rename. Each touched file still needs a check that nothing else there is already named `Marker`, since a clash would stop it compiling. No runtime logic changes, so a clean build is the main check. Existing tests for the selected participant's camera following its marker should pass unchanged.